The push flow test does not start from the app's real consent-given state: it resets the shared start state both before and after it runs, and it has no time limit. It should begin from the state the app has once the user agrees, because the push module only starts after consent. It should also fail within a bounded time rather than hang.

Right now PushFlowTest's forget() carries both @Before and @After, so StartTestState.reset() runs on both sides of the test. The pass-through test then drives a GTTransmitMessage toward a notification with no notion of whether consent was given. In the app the push module only starts after consent, so the test skips the real precondition. The sibling flow tests are moving to a shared CoreTestLogin helper, so I'll follow that here. I'll call CoreTestLogin.consent() first in the test and keep the reset only as @After cleanup. That means dropping @Before and its import. I'm not rebuilding the consent steps inline, because the helper keeps every flow test on the same path to that state.

I'll add a 120000 ms timeout to @Test, matching the other flow tests, so a stuck looper or a wait that never ends turns into a failure. What the test has to pin down stays the same. A pass-through payload (title, content, push_type, liveId, pushId) becomes a notification. Tapping that notification relaunches WelcomeActivity with the payload.